Null-tolerant equality checks across the codebase go through a project-local helper, ObjectUtils, and one state class even uses a differently named alias for it. The goal is for every such comparison to use Kotlin's standard runtime equality helper instead, so there is one consistent, well-known implementation. Comparison behaviour must stay the same.

In DispatchFunction, two comparisons use ObjectUtils.areEqual. One checks scope.outsets against the spec's LayerOutsets. When they differ, it sets a dirty flag and stores the new outsets. The other checks that manager.subscription matches the subscription just read. If it does not, it raises an illegal-state error about managing multiple subscriptions. Other classes use the same helper in equals methods and URL handling, and LibraryUiState calls ObjectUtils.e. The class already depends on kotlin.jvm.functions, so Kotlin's runtime is on the classpath. Using Intrinsics.areEqual avoids keeping a private duplicate of a null-safe equals.

The swap needs the Intrinsics import in this file and in each other caller, including the comment in LibraryUiState that names the helper. I still need to check that ObjectUtils.areEqual and ObjectUtils.e really are plain null-safe equals. If either one treats nulls differently, the semantics would change. Whether ObjectUtils can then be deleted depends on any remaining callers, which I also need to check. A test should show that equal outsets leave the dirty flags untouched, that null compared to null counts as equal, and that a differing subscription still reaches the illegal-state path.